Each time the followed-subscriptions section loads successfully with results, another news list fragment is stacked into the same container. After several refreshes the user sees duplicated lists and memory grows. Each load should leave exactly one list in that container.

In SubscribeStyle143Fragment, when the followed-subscribe data comes back non-empty, the code builds a bundle (subscribe_id "-99", article_source 3), creates a fragment via FragmentUtil.createNewsListSubscribeFragment, and calls add on fl_followed_subscribe_news with commitNowAllowingStateLoss. Nothing ever removes the earlier instance, so every successful reload piles one more fragment into the container. The old ones stay attached, each probably still loading and drawing its own list.

The simplest fix is to use replace instead of add in the same transaction. Replace removes whatever is in that container id and then adds the new fragment, and commitNowAllowingStateLoss keeps it synchronous. I considered looking up an existing instance by tag and reusing it, but the bundle is rebuilt on each load, so starting fresh is cleaner. The comment beside the call also needs updating, since it currently says earlier instances pile up. The else branch, which hides llFollowedSubscribe, stays as is. A test should load non-empty data twice and check that the child fragment manager holds exactly one fragment in fl_followed_subscribe_news.